The tag write options carry a string that is really the charset used for text in the single-byte encoding (for example "windows-1250"), but it is exposed as a vague "name". Callers cannot tell what it means. The accessor should say clearly that it is the single-byte charset, and every caller should use it that way.

In Frame, the writer builds a TagOutputStream from the resolved text encoding and tagOptions.getName(). It does the same for the frame header stream with a capacity of 16. The getName() Javadoc says only "the name stored in these options". Yet the value goes into the output stream beside the encoding. In SettingsActivity it is the charset the user picks, such as "windows-1250". So the value is a charset, and "name" hides that. I'll rename the field, the constructor and Builder parameters, and the accessor in TagOptions to singleByteCharset / getSingleByteCharset(), and fix the Javadoc and the Builder comment.

Keeping getName() as a deprecated alias is possible, but the accessor has few callers, so a clean rename is simpler. The call sites to update are the two in Frame, the four TagOutputStream constructions in Id3Tag, and the SettingsActivityTest assertion. Behaviour must not change. The test should still check that createWriteOptions with "windows-1250" gives UTF_16 as the encoding and "windows-1250" as the charset.